The contact form's field labels and its per-contact button are wrong. The "Name" and "Phone number" labels go through the same content path as button text, so they probably don't look or behave like field labels. The button beside each saved contact says "Call <name>", but it actually removes that contact. The form should show proper field labels and a button reading "Remove <name>", so people don't misread what tapping it will do.

Right now `nameFieldLabel` and `phoneFieldLabel` are plain `ButtonTextLambda` instances built with the literal strings and byte 0. That is the same construction `saveButtonContent` and `continueButtonContent` use, so the labels are probably rendered as button text. I'll switch them to the wrapped form the codebase uses for composable lambdas: a `ww` holder with -1 and false around `DialogContentLambda` cases 14 and 15. Reusing the existing byte-dispatched lambda fits better than writing a new label class. I still need to confirm that those two cases exist and emit "Name" and "Phone number". The meaning of `ww`'s -1 and false arguments is unclear, so I'll match how other call sites use it.

In `ContactContent`, the label prefix changes from "Call " to "Remove ". Its doc comment should then describe the form's remove button. `Callback3` moves to extend `hq0` so the three-argument lambdas share one type. A test should check three things: both labels appear in the text fields' label slot, each label has the right string, and the contact button reads "Remove " followed by the contact's name.